When the checkout screen or the transfer dialog opens over the tickets list, the ticket info panel stays visible on top of the new screen or beside it. Opening checkout or transfer should hide that panel together with the tickets list, so that only the new screen shows. Back should then bring both back.

Both paths follow the same steps. When the fragment container is used instead of a dialog, the code begins a FragmentTransaction, hides ticketsFragment, and adds either the checkout fragment (tag "checkout") or moreDialog (tag "transferFragment") to R.id.fragment_container. It then adds the transaction to the back stack. Only ticketsFragment is hidden, so a TicketInfoFragment that is currently attached stays visible. The back stack entry only reverses what this transaction did, so the panel has to be hidden inside the same transaction. Then popping the back stack shows it again automatically, with no extra handling on return.

I look up the panel with findFragmentByTag(TicketInfoFragment.TAG) and hide it only when it is not null. The panel is probably not always present, and hiding a null fragment would throw. Whether TicketInfoFragment exposes a public TAG and uses it when it is added still needs a look. A test should open checkout and transfer with the panel both present and absent, check that it is hidden while they are open, and check that back restores it.